The search screen's UI state is held in a state-flow field typed as `Y_2`, built through `n3.b`. The jobs that update it call a compare-and-swap method named `k`. These names are unclear and hard to follow. The state should instead be exposed as a standard kotlinx coroutines mutable state flow, with the same atomic-update behaviour, so the code reads plainly.

`SearchViewModel.uiState` is declared as `Y_2<SearchUiState>` and created with `n3.b(SearchUiState())`. Callers such as `ExcludeSearchItemsJob`, `SearchFilterJob` and `RemoveAppJob` hold it as a raw `Y_2`. They loop on `getValue()` and `k(expected, new)` until the swap succeeds. Those jobs also cast their scope argument to an unclear `k3.x_2` type. `dialogState` in the same class already uses `MutableStateFlow` directly. So the simplest consistent fix is to declare `uiState` the same way, as `MutableStateFlow(SearchUiState())`, and drop the `n3.Y_2` import. I am not wrapping it in some other type.

Every user of the field has to follow. The jobs become `MutableStateFlow` with `compareAndSet`, and the scope casts become `CoroutineScope`. The explorer code that casts `FileExplorerViewModel.state` and calls `k` gets the same treatment. Other callers of `uiState` probably exist and still need a look. A test should check that concurrent updates through the retry loops still land, and that the copy masks keep the untouched fields intact.